When I choose "Photo of my room" and take a picture in portrait, the saved photo can come out sideways instead of upright. The back camera sensor is mounted at 90°, so the photo has to be rotated to match how the device is held. Photos taken from the portrait camera screen should be saved upright, and the existing AR visualization test should go as far as taking the photo and checking it.

The rotation that feeds photo orientation probably comes from DisplayUtils.getRotation. Today it reads activity.display on API 30 and up, and below that it uses the default display of the WindowManager obtained through getSystemService. I suspect one of these paths reports a display rotation that differs from the activity's own window, and that would leave the saved image sideways. I would rather not keep two paths that can disagree. I'll make getRotation read activity.windowManager.defaultDisplay.rotation, which is the activity's own window manager, on every SDK level. It is deprecated, so it needs a suppression, and the WindowManager import goes away. The doc comment should say plainly that the value is the rotation of the activity's window display. Other callers of getRotation probably expect the same thing, but I still need to check them.

The test should cover the outcome, not just the preview. After the camera fragment is shown, it taps WHITEPAGE_TAKE_PHOTO. It then waits until temporary_picture.jpg in the app's cache dir is non-empty, decodes it, and asserts the size is 48 wide by 64 tall. In portrait with a 90° sensor, that means the image was rotated upright and not left in the sensor's landscape shape. The test's name should change to say it now takes the photo.